The restart helper service crashes when Android recreates it after killing the process, because no intent comes with that restart. Instead of a crash, the service should still restart the app after the usual default delay, so the self-restart flow keeps working.

Right now onStartCommand reads "Delayed" and "PackageName" straight from the intent and then posts restartApp on the handler after stopDelayed milliseconds. It returns super.onStartCommand. For a plain started service the base implementation probably gives sticky behaviour, but that still needs a look. If so, when the system brings the service back after a kill it calls onStartCommand with a null intent, and the getLongExtra call throws a NullPointerException.

I'll guard both reads with a null check rather than returning early, because the service exists to restart an app and silently doing nothing would leave the user stranded. With no intent, the delay falls back to the same 2000 default the extra already uses. The package falls back to getPackageName(), meaning this app. I'm keeping the return value as it is. A test should call onStartCommand with a null intent and check two things: there is no crash, and restartApp runs after 2000 ms with the service's own package.